The composite product list in the POI detail screen still draws its selection radio with a radio button private to the POI-detail module. It should use the shared design-system radio button, so selection looks and behaves like the rest of the app. The sold-out and tag badges in the same list pass their text, colours and style by position. They should say plainly which value is which, so a swapped background and text colour cannot slip in unnoticed.

Today each product card in CompositeProduct draws CompositePoiDetailRadioButton with product.isSelected and a lambda that calls onSelectItem(product). Its semantics are cleared so the card stays the only focus stop. I swap in the shared RenbezaRadioButton from app.ui.radiobutton and keep the same arguments and the cleared semantics. The radio's click and the card's click must still reach the same onSelectItem. Other callers of the module-local radio button still need a look before it can be retired.

The two Badge calls pass a Modifier, then text, background colour, text colour and style, all by position. The sold-out badge uses primary5 on primary5_1. Each tag uses primary6 with primary1, or primary1_3 when product.enable is not true. The two colour arguments sit next to each other and share a type, so swapping them would compile without complaint. That is why I name text, backgroundColor, textColor and style, and not just reorder the arguments. The price badge in the POI summary gets the same named form, with an explicit caption1Bold style. The Badge signature probably changed alongside, which is worth confirming. A null enable must keep rendering as disabled, and the == true check keeps that. A test should pin down:
- selected and unselected radio states
- a radio tap calls onSelectItem exactly once
- the card still exposes a single accessibility node
- the sold-out and tag badges keep their colours, including the disabled tag colour